Service bookings can only be tested along the WeChat path, and WeChat always answers "not paid". No test covers a customer who pays a booking from their wallet balance with a pay password. That path is wanted end to end. The customer's balance should drop by the price of the booking. The order should then show as paid and waiting for the provider to accept it. The provider's wallet should show the money as pending. The order's recorded amount should match what the order detail displays, which is a count of hours and not a price in yuan.

Today `bookOpened` waits for the booking screen that `from` starts and builds an `AppointmentOrderActivity` from that intent. It picks the hour row at index 11 and confirms the time dialog. Then it presses `ll_wx` and `bt_01`, and keeps pausing and resuming the screen until an order detail activity is started. It returns that activity's `orderId`. With WeChat the order stays unpaid, and the existing test asserts a `payStatus` of "0". Nothing exercises the wallet choice, the pay password dialog or the money that moves afterwards.

Paying from the wallet takes more setup than choosing WeChat. The customer needs a balance and a pay password in `WalletApi`. The app probably checks a `payAuthed` flag in the "LoginState" preferences before it offers the password dialog, so the test sets it to 1. The booking screen then needs `ll_qb` instead of `ll_wx`, and a dialog with a `vciv_code2` code view that takes the password. After that, a tap on `tv_confirm` in the dialog sends the payment.

I don't want to copy the whole booking flow into the new test. Instead I'll overload `bookOpened` with a nullable pay password, and the one-argument version passes null. `FastOrderTest.publish` gets the same shape, so both flows read alike. With null, nothing about the WeChat path changes. With a password, the helper waits until `ServiceSteps.dialog()` is showing and actually holds `vciv_code2`. The dialog may only appear after a backend round trip, so typing into it blindly could hit the wrong dialog. Once it is there, the helper fills the first edit text and confirms. The existing pause/resume loop that waits for the order detail still follows.

One current assertion is wrong in spirit. The order detail shows the booked quantity in `tv_xm_name_count` as " x 2小时". That means the order's `amount` should hold the quantity, 2, and not the 176 yuan total. So the backend fake's `amount` field probably has to change, and the existing assertion moves from "176" to "2". Other places in the fake that read `amount` as money still need a look, because the total now has to come from the price times the quantity.

The numbers have to line up exactly. The customer starts with 20000 fen, and a 176 yuan booking is 17600 fen, which should leave 2400. After payment, the customer's view of the order, type "1", should read "等待达人接单". I wait for that text rather than asserting it straight away, since the detail loads asynchronously. For the provider side, I log in as the provider, build `MyMoneyActivity`, and wait for `tv_dai_money` to read "176", the pending amount for this order. An insufficient balance or a wrong password isn't part of this test.

The new test should pin down four things. The wallet is debited by exactly the booking total. The paid order reaches the waiting-for-acceptance state. The detail shows the quantity as hours. The provider sees the same total as pending money. Together they check that the fake backend moves the money in one place and reports it the same way on both sides.